In the user profile screen, the flag that decides whether the back button sends updated profile data to the previous screen is called `headIconChanged`. It is also set when the user successfully renames themselves, so the name no longer says what it tracks, and anyone reading the back-button logic would assume only an avatar change counts. The local variable in `hideKeyboard` is called `currentFocus`, but it holds the window's decor view, not the focused view. Both names should describe what the values really are, with no change in behaviour.

`headIconChanged` is set to true in two places today. One is after a new head icon file is saved and its path is committed to the editor. The other is after a successful username change, where the name is also written to preferences. The `ivBack` click handler checks the flag to decide whether to build a result Bundle, which carries `imgpath` when `newHeadIconPath` is set. The flag therefore means "something in the profile changed", and the current name hides the rename case. I'll rename it to `profileChanged`. I am not splitting it into two flags, because the back handler treats both cases the same way: it decides only whether to return a result. The phone-editing branch stays as it is. Whether that branch should also set the flag still needs a look, but that would be a behaviour change, and this work is only about naming.

In `hideKeyboard`, the value comes from `getWindow().peekDecorView()`. Calling it `currentFocus` suggests `getCurrentFocus()`, which is a different view. Renaming it to `decorView` matches what is actually fetched. The null checks and the `hideSoftInputFromWindow` call on its window token stay the same.

Nothing outside this class should reference either name, since both are private or local. I still need to search the file and make sure every use of `headIconChanged` is updated, so the file keeps compiling. There is no logic change to test. A quick manual check is enough: change the avatar, then separately the name, press back, and confirm the previous screen still receives the result both times. Also confirm the keyboard still hides.